The onboarding flow cannot build its life-areas page or its first-reminder pages. The component provides no way to pick categories from the chosen areas or to record that onboarding is finished. The app needs these pages to work so new users can pick areas and set a reminder.

Today AppComponent hands out area use cases such as UpdateSelectedAreasUseCase, but nothing that turns picked areas into selected categories, and nothing that flags onboarding as done. The view-model wiring for the onboarding pages needs these factories. The wiring for OnboardingAreasViewModel calls singletonC.selectCategoriesByAreasUseCase() next to getAreasUseCase and updateSelectedAreasUseCase. So I add a factory method per use case, built the same way as the surrounding ones. SelectCategoriesByAreasUseCase gets contentRepository() and itemRepository(). MarkOnboardingDoneUseCase gets themeRepository(), which probably stores the flag with the other preferences.

I make them plain package-level methods like their neighbours, not overrides. Only the component wiring calls them. The documented behaviour worth testing is the fallback: with no area picked, every area's built-in categories are selected. The view-model keys, ids 700, 702, 704 and 705, also need registering in both the ViewModel and Activity components.